The Robolectric tests for the seller app each repeat their own setup: they sign the seller in, reset the static drawer selection by hand, build Home, and tap drawer rows through private helpers. Static app state, such as the cached managers in AppFactory, also carries over from one test to the next, much as a stale process would. The tests need one shared, fresh-start way to reach signed-in Home and its drawer, so every test begins from the same known state.

In this logout-and-counts test, setUp signs seller "1" in through AppHost, sets BaseActivity.selectedSegment back to 1 and builds Home with Robolectric. The test taps drawer rows through a private clickDrawer that calls performItemClick and then idles the main looper. ChangePasswordFragmentTest and ProductsFragmentTest do nearly the same things, and each keeps its own copy of the message-dialog lookup. The real problem is shared static state. The test process keeps selectedSegment and AppFactory's lazily created userManager and productManager between tests. Each test patches only the parts it happens to know about, so the resets are incomplete and easy to forget.

I'll put the fresh-start reset inside AppHost.start(). It sets selectedSegment to 1 and clears those two AppFactory fields through reflection, because AppFactory offers no reset of its own. Since start() now also resets state, the server start moves into a separate startServer() so a test can restart the server after stop() without wiping that state. Here setUp becomes AppHost.startHome("1").get(), and drawer taps go through AppHost.tapDrawer(home, position), which still has to idle the looper the way clickDrawer did. I keep row() and the drawer field because they still read counts. The other tests switch to openHome and messageDialogText. The logout test should still show that cancel leaves the seller id "1" and My Profile in place, and that OK clears the seller and opens Login.